Several custom report data sources, including the response time report, repeat the same loop that runs the query and turns each result row into strings for the label columns and rounded values for the numeric columns. The report output should stay as it is, with that duplication gone so each report is shorter and stays consistent.

Right now ResponseTimeReports runs db.query with the built SQL and parameters, then walks each Object[]. It turns the first two columns (device name and instance) into strings, or "" when null. It runs round() on columns 2 to 4 (min, max, average), again using "" for null. IpslaReportObject does the same thing with three label columns followed by numeric ones. The only real difference between them is how many leading columns are text. So I'll put the shared logic in CustomReportDataSource as getRows(sql, params, labelColumns) and call it with 2 here and 3 for IPSLA.

One edge case is the column count. The old loop here was hard-coded to five columns. A shared helper probably iterates over values.length, which is fine because this query selects exactly five columns, but I should confirm that. A test should check that null labels and null numbers come out as "" and that numeric cells are still rounded.